When a lottery request in Service_Lotter fails, the caller's callback gets onThrowable with null, not the real error. Callers therefore cannot log, report or react to the cause of the failure. The actual throwable should reach the callback in both request paths.

Both anonymous handlers in Service_Lotter override onThrowable. Each checks that callback is non-null and then calls callback.onThrowable(null). The comment above each call says openly that null is passed, so whatever throwable the request layer gives is thrown away at this point. Any caller that inspects the argument gets a null, which at best loses the error and at worst throws a NullPointerException in the caller's own handler. The fix is to pass the received throwable through in both places, doLotter and the second method, and keep the callback null check. I am leaving onFinish alone. It is still not forwarded, as the comments say, and that is a separate question. The comments above onThrowable need updating to match. A test should make the underlying request fail with a known throwable and check that the callback receives that same instance. It should also check that a null callback still causes no error.